Three things go wrong inside an event. First, the GPS track the app uploads does not reach the server as a plain JSON array of points, so the server cannot read the points. Second, a suggested point, sent at once or queued while offline, carries the stage but not the participant's class, so reviewers cannot tell which class it belongs to. Third, side menu rows that were styled as a title keep the white text, padding or old title text when the list reuses them for other rows. All three need fixing and covering by tests.

Today sendGpsData in APIService declares the track part as an org.json JSONArray. The old comment there says the Gson converter serializes that part like the other parts, not with JSONArray.toString. That is the problem. Gson knows nothing about JSONArray and probably writes out the object's internal fields, so the server receives some wrapper object instead of the array of point objects. MainActivity builds the track as a JSONArray and passes it straight through.

I could register a Gson type adapter for JSONArray, or build the track as a Gson JsonArray. The simpler fix is to declare the part as an okhttp RequestBody and have MainActivity build it from track.toString() with an application/json media type. The converter leaves a RequestBody untouched, so the bytes on the wire are exactly the array text. I'll reword the comment on sendGpsData to say this. The test already waits until a gpsTracks entry for "walker" contains "lat":58.385. I'll add a check that every stored track's "track" field is a real array whose first element is an object with "lat". A matching substring alone could still pass if the array were wrapped in something else.

For suggested points, sendReviewPoint sends wpName, wpDescr, yourEmail and stageUrl, but nothing about the class. I'll add a classUrl part next to stageUrl. Both send paths need it: the immediate send and sendWaitingObject, which replays queued points. So the queued object has to keep the class as well, through a getClassUrl on WaitingObject. That probably means a new field in the queue's storage, and I still need to check how that table or DAO is built and whether it needs a migration. The value itself probably comes from the class the user is in for the event. In the test fixture I'll add a class record for event 901 with url 'in-event-walkers'. The test will then assert that the reviewPoints entry for "Old oak" carries that classUrl. The class only becomes known once the event data has loaded, so before suggesting the test waits for MainActivity.eventMostVisitsCount to reach 40. That value comes from the fixture's latest_visits figures, and waiting on it shows the event load has finished. Without that wait the point could be sent with an empty class.

The side menu bug is a recycling bug in StageExpandableAdapter.getGroupView. The comment there says size, bias and background are reset on every call, but text, padding and colour are not. So when a convertView that was used as a title row (white text, extra padding) comes back for a normal row, the old look stays. When it comes back for a row whose title the adapter never sets, the old title text shows as well. I'll reset the text to empty, the padding to zero and the colour to R.color.text before any row-specific styling. This matches the pattern that already exists, so each branch only has to apply what differs from the default.

The test for this builds an adapter over the groups "Forest", "Stages" and "12", with one Stage under "Stages". It renders group 0 and checks the white title colour. It then reuses that same view for group 1 and checks the text colour and a top padding of zero. Last, it renders group 0 again and reuses the view for group 2, then checks that the title text is empty. That last step shows stale title text no longer leaks into a row that does not set its own.

One edge case: the test builds the view with a null parent, so the inflation in getGroupView must accept that. I'll confirm it does. The padding check only covers the top, but the reset clears all four sides.